The outlined text field colors in the home screen content read every theme color through a helper with an unclear name, `Y_2` in package `H0`. A reader cannot tell that these calls are Material 3 color scheme lookups, or that the consumed composition local is the current color scheme. I want these lookups to point at the Material 3 color scheme helpers under a recognisable name, so the code is easier to follow and maintain. The colors the text field resolves must stay exactly the same, and nothing on screen should change.

Right now the block that builds the outlined text field colors calls `Y_2.e(composer, n)` about thirty times. The token numbers are 18, 19, 26 and 2, and several results get `.copy(alpha = 0.38f)` for the disabled states. After those calls it consumes `Y_2.a` from the composer, casts the result to `ColorScheme`, and passes it to `i1_2.c` to get the defaults. So `e` looks up a color from the current scheme by token, and `a` is the local that holds the scheme. The behaviour is fine. The issue is that `Y_2` tells a reader nothing. That matters most in a block like this, where the comments spend their effort on alpha rules and Unspecified fallbacks, and the source of the colors stays hidden.

My plan is to import `androidx.compose.material3.ColorSchemeKt` in place of `H0.Y_2`. Every `Y_2.e` becomes `ColorSchemeKt.e`, and `Y_2.a` becomes `ColorSchemeKt.a`. I keep every token argument, every `.copy(alpha = 0.38f)`, the `startReplaceableGroup` keys 618732090 and 1767617725, and the `i1_2.c` call exactly as they are. I leave the `var` on `focusedText` alone as well, because the later slot logic depends on it. This is purely a rename of the receiver.

I could add a local alias, or wrap the lookups in small named helpers such as one per role. I decided against both. An alias keeps the unclear name alive in a second place. Wrappers would change the call shape in a block whose order of composer reads matters. Compose tracks these reads positionally inside the replaceable groups, so I want the same calls in the same order, with only the owner's name different. I am also leaving the other `H0` imports as they are (`C0_2`, `i1_2`, `q1_2`), and `K0.q_2` too. Renaming those is a separate decision, and I won't mix it into this one.

This only works if `ColorSchemeKt` really exposes `e(Composer, Int)` returning a `Color`, and `a` as the composition local of `ColorScheme`, with the same semantics `Y_2` has today. I need to confirm that, and also that the token integers map to the same roles. If the numbering differed, the code would still compile but show different colors. That silent mismatch is the edge case I worry about most. The disabled prefix and suffix use token 19 as their base, while the other disabled colors use 18. That difference has to stay.

Other files probably refer to `Y_2` as well, and those need a look. If the declaration in `H0` is being retired, every caller has to move over, otherwise the build breaks. If `Y_2` stays for now, mixed usage is tolerable but worth tracking. I also need to check that nothing depends on `Y_2` through reflection or keep rules before I remove it.

For verification, the important check is that the resolved text field colors are identical before and after. A test that composes this screen under a fixed color scheme would do it. It should assert the focused, unfocused, disabled and error colors for the text, cursor, icons, label, placeholder, supporting text, prefix and suffix. It should also assert that the disabled variants carry alpha 0.38 over their bases. A successful compile alone is not enough, because a wrong token mapping would still compile.